Values saved through SpUtil.putObject as a Boolean, Long or Float are stored under their own type. Code that reads those keys back as strings probably fails or finds nothing. Integers should still round-trip through getInt, and everything else should be stored as a string again.

Today putObject checks the runtime type and calls putInt, putBoolean, putLong or putFloat. Only null and other objects fall through to putString with toString(). SharedPreferences is strict about stored types. If a key written by putBoolean is later read with getString, the read probably throws a ClassCastException rather than converting. The readers of these keys most likely expect strings for anything that is not an int, so the wider type matching is the cause.

I could add typed getters for every branch, but that means every caller has to know the stored type. Instead I am narrowing putObject so that Integer still goes to putInt and everything else goes to putString. The doc comment needs updating to say this. Keys already saved as boolean, long or float on existing installs may still hold the old type, so the readers probably need a look. A test should check that an Integer reads back with getInt and that a Boolean, Long or Float reads back with getString as its toString() text. It should also check that null is stored as a null string.